Once a game has ended itself, tests that start a new one through the phone harness become unreliable. The old game's loop thread stays alive, blocked waiting for a repaint that never arrives. The harness then often picks that stale thread as "the game's loop". Waiting for frames, and stopping the game on the next restart, then look at the wrong thread and stall until their timeouts or return too early. Restarting should always track the current game's loop. If no loop ever starts, the restart should fail clearly. Frame waits should settle promptly.

Right now `restart()` and `frames()` each call `loop()` to find the game's loop. It walks `Thread.getAllStackTraces()` and returns the first thread with `BrainkersCanvas.run` on its stack, or null. That works while only one such thread exists. But a game that ended itself does not kill its loop: the thread sits waiting for a repaint that will never come. After a restart there are two threads matching `BrainkersCanvas.run`, and the map's iteration order decides which one `loop()` returns. `frames()` then waits for a dead loop to reach `TIMED_WAITING` and burns the whole deadline. A later restart may set `running` false and join the stale thread instead of the live one.

I don't want to rediscover the loop on every call. I'll record it once per game in a static `loop` field. On each restart the current value goes into a `Vector` of old loops before anything else happens. The scan becomes `newLoop()`, which skips any thread already in that vector. After the new canvas is shown, `restart()` polls `newLoop()` until it returns a thread. It uses the existing `end` deadline and throws an `AssertionError` saying the game did not start. So a missing loop fails loudly instead of showing up later as a null. Telling threads apart by stack depth or thread name would be fragile. Identity against the threads already seen is exact, and stale loops that never exit stay excluded forever.

With `loop` always set by the previous restart, the stop path in `restart()` no longer needs its null check. When `canvas.running` is true, the stored `loop` is the thread to join, still with the 10000 ms limit. The one time `loop` is null is the very first restart, and then nothing is appended to the old-loop vector.

`frames()` uses the stored thread directly. Waiting only for `TIMED_WAITING` has its own weakness: if the poll misses the short sleep between frames, it spins until `end`. So I'll also stop once the canvas's `now` field differs from its value when the wait began. That probably means the next frame has started, so the previous one is finished. The doc comment will now say the wait ends when the last frame ends or the next begins. This leans on `get(canvas, "now")` returning a value whose `equals` reflects a change. That holds if `now` is a timestamp the loop updates each frame, which I should confirm in `BrainkersCanvas`.

A test should end a game from inside the game and then restart. It should check that `Phone.loop` differs from the ended game's thread and is not in the old-loop vector. It should also check that `frames(1)` returns well before its deadline. A second case restarts a game still running and confirms the join hits the live loop and the thread terminates. The "did not start" assertion is harder to trigger and can be left to inspection.